When the app crashes, our crash handler replaces the platform's default uncaught-exception handler and never calls it. So after the crash log is written, nothing ends the process, and the app is left hanging in a broken state. A crash on a background thread without a looper also fails at the "即将退出" toast, so the log may never be written. A crash on any thread should be logged, and then the previously installed handler should receive it so the process ends as usual. The file stream used for the log should also always be closed.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` and keeps nothing of what was installed before, and its Javadoc even says so. `uncaughtException` prints, shows a toast, collects device info, saves the log, and then returns. Returning from a default handler does not kill the process. The platform handler that would do that gets dropped. Also, `Toast.makeText` on a thread with no looper throws. That exception comes from inside the handler, before `collectDeviceInfo` and `saveCrashLog` run, so crashes from plain worker threads are probably lost.

My plan is to store the previous default handler in a field when `init` runs, and call it at the end of `uncaughtException` after `saveCrashLog`. I only capture it when the current default is not `this`. Otherwise calling `init` twice would store ourselves and the handler would call itself forever. If there was no previous handler, the field stays null and I skip the call. For the toast, I call `Looper.prepare()` when `Looper.myLooper()` is null. That is enough to stop it throwing. The toast may never actually appear on a thread that never loops, but the goal is to let logging and hand-off go on. I considered posting to the main looper, but a crashing main thread cannot service that post anyway. Last, `saveCrashLog` only closes `fos` when the write succeeds, so I move it into try-with-resources. The Javadoc on `init` also needs to describe the new behaviour.

The test should install a recording handler before the app starts, so that handler plays the role of the platform's. It then throws from a new `Thread`, which has no looper, and joins it. It should check that exactly one file appears in `CARSH_LOG` under the files directory, and that the recording handler received exactly that same throwable, once.